The chair block and its sibling furniture and flower blocks carry redundant explicit casts around block state and facing lookups. The casts add noise to otherwise identical code and make the files harder to read and keep consistent. The wanted outcome is the same behaviour without the casts.

Right now the chair constructor casts the result of `method_11657` to `class_2680` before passing it to `method_9590`. `method_9605` casts its return value to `class_2680`. The switch in `method_9530` casts `state.method_11654(FACING)` to `class_2350`. The property API is generic, so these calls probably already return the right types. That makes the casts redundant. Removing them should change no behaviour: north stays the default, placement still uses the opposite of `method_8042()`, and each facing still maps to its shape.

I drop the casts instead of adding local variables or helper methods. The rest of each expression stays as it is. The other custom blocks (peony, mirror, lavender, counter, curtain and others) have the same pattern, with double casts in all but counter, so I clean them the same way to keep them uniform. It needs to compile. If it doesn't, the generic type on `FACING` or on the state builder is wrong and needs a look. A test should confirm that placement still faces the player and that each facing still returns its matching `SHAPE_*`.